The binding class for the program-name editing screen is called EditProgramNameBinding, but the layout it inflates is edit_program_name_fragment. Other bindings follow the layout name, so this one is hard to find and confusing to work with. The binding type should match its layout, with every user of it kept compiling.

SaveNewProgramFragment keeps its view in a lateinit editProgramNameFragmentBinding typed as EditProgramNameBinding. It creates that binding with EditProgramNameBinding.bind(view) in onViewCreated and gets the Lottie navigator from includedLayout. The abstract binding inflates and binds R.layout.edit_program_name_fragment, so its class name does not match the layout. The implementation class is already called EditProgramNameFragmentBindingImpl, yet it extends the shorter name. The simplest fix is to rename the type to EditProgramNameFragmentBinding. The other choice would be renaming the layout to fit the class, but that touches more resources and strays from the layout-derived convention the rest of the project uses.

The property name editProgramNameFragmentBinding already fits, so it stays as it is. The rename must reach every user together. That means the EditProgramNameContext interface declaration, EditProgramNameFragment, the Impl's superclass, and the renameScreen helper in DevicesJobsTest. While I'm in the test, its switcher binding import probably needs the same layout-matching rename. There is no behaviour change, so the test only needs to keep passing.